The SQL generator gives wrong output in several places. When the date output format is left empty and the format code is more than one character, the date conversion lookup finds nothing and "null" shows up in the generated SQL. The "AE" date conversion uses the wrong style code. Consecutive G/V description lines end up corrupting one another in the result list. The aggregate description of a data call is never picked up. Generated SQL must be correct for every one of these inputs, and the sibling generator that shares this logic must behave the same way.

I start with the date conversion. When `effectiveOutputFormat` is empty, the key is built from the generated-date literal minus its first character, followed by the whole `format` string. Both TABLECONVERT tables use two-letter keys such as "AI" or "FE". Any format longer than one character therefore misses, and the concatenation gives "null" + "LIBRELTOREPLACE" + "null". The fix is to key on the first character of the format only. That fits how the tables are built and avoids adding longer keys for every variant. I still need to confirm that `format` can't be empty on this path, because taking its first character would then throw. Separately, the "AE" entry in TABLECONVERT2 holds ", 2)" where it should hold ", 1)". That is a one-value data fix.

In the G/V branch, `treatmentForGLine` runs on whatever `lineSQL` already holds, and the result goes into `list`. Probably the same instance gets added again and again, so later lines overwrite earlier entries. Building a fresh `SQLGGLineForDag` from `re`, `dag`, `segmentCodeInScr`, `org` and `pacBlockBase` before each treatment gives every line its own object. I prefer that to resetting fields on the shared instance, because a reset could miss state. The later check on `getTypeLine()` and `getDescription()` then applies to that fresh line.

The aggregate check tests `dc instanceof DataAggregateDescription`. `dc` is the call, not its description, so the check is probably never true and `dcDesc` stays null. The element check next to it already tests `dc.getDataDescription()`, so I make the aggregate check match it.

The parallel generator has the same four defects and needs the same fixes. Tests should check that:
- a multi-character format starting with "I" or "E" produces a real conversion with no "null";
- "AE" produces ", 1)";
- two consecutive G lines stay two distinct entries with their own descriptions;
- an aggregate-typed call fills `dcDesc`.